The search fragment's view binding looks up each required child through an unclearly named helper, B1.b_2.v, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and maintain. It is also inconsistent with the other fragments, which are moving to the library call. I want this fragment's child lookups to use the standard AndroidX API. Behaviour must stay exactly the same: the same views, the same order, and the same report of the first missing view.

Right now BindingSearchFragment binds its layout by checking six children in a nested chain: the secondary button, the button bar, the error view, the recycler, the toolbar and the message view. Before each lookup it sets missingId to that view's id, so a failure names the first absent view in check order. Every lookup goes through B1.b_2.v(view, id), and it is unclear what that helper is or where it lives. Sibling fragments such as SearchCompanyFragment and RecentWalletsFragment are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow the same pattern.

I'll import ViewBindings and call findChildViewById directly, passing the same ids. The declared nullable types (SecondaryButton?, ButtonBar? and so on) let Kotlin infer the generic type parameter. That means I don't need the explicit View type argument and cast that the other files use. The missingId assignments, the check order and the final ConstraintLayout cast on the root all stay as they are. The existing comment about the cast throwing ClassCastException still holds. The lookup probably behaves like a plain findViewById on the root and returns null when the id is absent, so the null checks keep their meaning. The remaining uses of B1.b_2 in this file and elsewhere still need a look, so the old helper can go once nothing references it.

A test should inflate a layout that is missing one of the six views, for example the toolbar. It should assert that the failure reports that view's id and not a later one. A second test should check that a complete layout produces a binding whose fields are the expected instances.